The crafting processor screen needs to show how many crafts are requested. Today that count only exists on the server, so the client has no up-to-date value and the screen cannot display it. The number should update on the client whenever it changes.

CraftingProcessorMenu holds a reference to the machine and adds the machine's input, remote and output slots plus the player inventory and hotbar. It carries no data slots, so the requested count on the block entity never reaches the client's copy of the machine. The new CraftingProcessorScreen draws the count above its -1, +1, 1 and 64 buttons, and those buttons change the count on the server through handleInventoryButtonClick. The menu's own button handling still needs a look. Without a sync, the screen would show a stale or default value.

I'll use a single anonymous DataSlot. Its get reads machine.requested() and its set calls machine.setRequested(value). The menu's regular broadcast then handles the update, and I don't need a custom packet or a ContainerData field on the block entity. DataSlot values travel as shorts, so counts above the short range would probably wrap. I should check what upper bound setRequested enforces.

A test should confirm two things. First, a button click on the server changes the value the client reads through machine().requested(). Second, setRequested clamps the value it receives as expected.